When the service-center filter result comes back with no areas, the list page just stays in whatever state it was in. It should show the empty state instead, so the user sees that nothing is available rather than a page that never loads.

Right now, in the else branch of the filter result handling, the code adds `filterResult.getArea()` to `mAreaList` only when that list is non-empty. Inside that same block it checks `mAreaList` again, selects the first area and calls `loadList(false)`, or falls back to `stateEmpty()`. That inner check always passes, because we just added a non-empty list. So `stateEmpty()` can never run. When the area list is null or empty, nothing happens at all: no area gets selected, and `loadList` does nothing without one.

The fix is to move the selection check out of the outer if. It should run on `mAreaList` whatever the server returned. A non-empty list still picks the first area and loads. An empty list shows the empty state. I'm keeping the check on `mAreaList` rather than on the response, because the decision should depend on what the fragment actually holds.

`mAreaList` may keep entries from an earlier response if it isn't cleared before this point. That needs a look. A test should feed a filter result with a null or empty area list and confirm that `stateEmpty` is called. A second test should confirm that a non-empty list still selects the first area and loads.